The booking detail job test does not reach the bookings screen the way a real user does. It starts a bare stub server, writes the server address into preferences by hand, resolves the BOOKINGS menu route itself, and pushes that fragment into a test-only shell activity from another test class. A real user opens my space, signs in, and taps the Bookings entry. The test should follow that signed-in path through the started app, so that it covers the actual navigation and sign-in flow and no longer relies on another test's helper activity.

Right now `setUp` calls `StubServer.start(0)` and stores `server.baseUrl()` under `KEY_ADDRESS_IP_CUSTOM_2` in the default shared preferences. The test then sets the current network to one whose CAR brand is named "Cars". It asks `ConfigProvider` for the `MenuIdentifier.BOOKINGS` route and builds `ServicesScreenJobTest.ShellActivity` with Robolectric. It navigates the activity's `host` to the route's fragment class and polls with a private `waitUntil` that idles `AppScreen` for up to 10 seconds. This skips sign-in and the menu completely. It also ties this test to a shell activity that belongs to a different test class.

What I want is the user's own path. That means opening sign-in from my space, entering credentials, submitting, and tapping "Bookings". The server module probably already has helpers for this: `startServerWithAdasAccount`, `openSignInFromMySpace`, and a shared `idleUntil`. I still need to check that they do what their names suggest. Most likely the first starts the stub with an account for ada@example.org and points the app at it. The second probably returns the started activity with sign-in open. Using them removes the preference plumbing, the Robolectric and RuntimeEnvironment imports, the ShellActivity import, and the local `waitUntil`. It is better to reuse these helpers than to keep the private loop. Other job tests would likely share them, and a single polling helper keeps timeouts consistent.

Some ordering matters. After I click `#btn_login_submit`, I wait until a "Bookings" node exists before doing anything else. Only then do I call `updateCurrentNetwork` with the CAR brand. The stub's network lists no car operator, and the app drops any booking whose operator it does not know. Sign-in may reload the network, and that reload could overwrite a brand I set earlier. Setting it after login and before opening Bookings avoids that. I'll keep a comment on that call explaining why it is there. The menu's trips group, where Bookings lives, has to actually lay out for the click to land. So I'll give the test method a tall qualifier, `w360dp-h2400dp`. That is cheaper than scrolling the list in the test.

Once I click "Cars", the detail fragment may not be current straight away, because navigation goes through the app's controller. The old code cast `host.currentFragment()` immediately. Now I'll idle until `activity.navigationController.currentFragment()` is a `CommercialBrandItemDetailFragment` and only then cast it. I need to confirm that the activity returned by `openSignInFromMySpace` exposes `navigationController`. I wrap the Bookings and Cars clicks in `assertTrue(AppScreen.describe(activity), …)` so that a failure prints the screen tree, which makes layout problems easy to diagnose. `findNode` is the check for the compose "Bookings" entry, and `findView` is the check for the view-based "Cars" card.

The assertions stay as they are. The detail list's item ids must equal exactly `listOf("CAR-1")`, and "Central Station" must be visible. Together they pin down that the booking came from the stub and that its start place was rendered. The class doc comment should say that the bookings screen is reached through my space's BOOKINGS entry while signed in.

The edge cases I care about are these. The login fails and Bookings never appears, in which case `idleUntil` times out and the click assertion reports the tree. The network update is applied too early and gets overwritten, which the ordering handles. The screen is too short to lay out the trips group, which the qualifier handles. The teardown stops Koin, shuts down the server and uproots Timber. Since the server field still comes from the new helper, I expect the teardown can stay unchanged.